DeviceActivity no longer builds against the project's reworked shared helpers. The logging utility, the camera request API, the Wi-Fi helpers and the preference reader it calls have been renamed or replaced, and the sibling screens (the capture file browser, the device list fragment) have already moved over. This screen still calls the old names. I want it compiling again and behaving exactly as it does now: capturing photos and video, starting the preview and recording, checking the Wi-Fi link before settings open, and tearing down the camera network on exit.

Today DeviceActivity logs through the project's own Logger with short calls such as Logger.d. It reads preferences through SharedPrefs.getString and getBoolean and asks WifiUtils.isConnected and getConfiguration about the network. It drives the camera through CameraApi methods named takePhoto, queryStatus, startRecord and exitPlayback. All of those names are going away with the shared rework. The other screens already import org.m4m.controls.Logger and use debug and info. They also read preferences through getString2, and the new WifiUtils offers isConnectedToSavedWifi and findConfiguredNetwork. This activity is left pointing at symbols that no longer exist.

The fix is to move every call site onto the current names and keep the control flow the same. I could write local shims in the activity that keep the old names alive. That would leave this screen out of step with its siblings, so I would rather follow what CaptureFileBrowserActivity and DeviceFragment already do. I switch the Logger import, turn each Logger.d into Logger.debug, and move getString and getBoolean to getString2 and getBoolean2 with the same keys and defaults: "product_info", "wifi_pwd" falling back to "1234567890", and "bt_status" defaulting to false.

On the Wi-Fi side, the settings button should only open when the phone is on the recorder's network. The new isConnectedToSavedWifi reads the saved "wifi_ssid" and compares it with the current SSID after stripping quotes. An empty saved SSID counts as not connected, so ConnectionHints shows. On exit, findConfiguredNetwork matches the quoted SSID against the saved configurations and returns null when nothing matches. The existing ternary still turns that into a netId of -1 before disableNetwork, disconnect and restoreWifi. Bluetooth is restored only when "bt_status" is true.

The camera calls need the most care. takePhoto becomes getSnapshotUrl, and queryStatus becomes getRecordState in both the preview-start path and the Standby check. startRecord becomes setRecordMode with true as its flag. exitPlayback becomes getWifiInfo inside the "Idlemode" branch. I still need to check in CameraApi that each new method sends the request the old one did. This matters most in the Idlemode branch, where the log text still says exitPlayback and the success path only re-posts MSG_REFRESH_PREVIEW after 200 ms. If getWifiInfo does not take the camera out of playback, the preview may never come up, and that must be settled before I rely on the mapping. The Standby branch likewise has to start recording, or previewReady handling goes wrong.

The response handling stays unchanged. It still checks CameraRequest.SUCCESS_TOKEN, parses the "status.record=" and "status.mode=" values, and keeps the captureReady and previewReady flags. The capture timeout and share-hide messages are untouched, and so is the thumbnail path rule for "SD\" paths. The rest of the library probably holds more references to the old Logger, SharedPrefs and CameraApi names. A project-wide search should confirm that nothing still imports the old util Logger.

A test should check a few things. The settings button shows the connection hint when the saved SSID is empty or differs from the current one. Teardown passes -1 to disableNetwork when no saved configuration matches. A Standby status reply leads to exactly one setRecordMode call with true. An Idlemode reply leads to the preview refresh being re-posted on success. A photo tap with the preview running issues the snapshot request and leaves captureReady false until the timeout or a reply clears it.